The view-binding code in the channel player fragment is full of explicit casts on lookups: every ImageView, TextView, SeekBar and SimpleDraweeView pulled from the layout gets wrapped in a cast, even though the lookup result is already assigned to a typed field or local. The same noise appears across other fragments and adapters. These casts add clutter, get flagged by the IDE as redundant, and make the binding blocks harder to scan. The binding code should read cleanly without redundant casts, with no change to which views are bound or how the screen behaves.

In the player fragment's view setup, I bind a set of fields with ViewUtils.findView on the root: play, pause, favorite and stop-time buttons, the channel thumbnail, display-name, region-name, status and stop-time texts, and the volume SeekBar. Each one carries an explicit cast. Yet visualizerView, just below, is assigned from ViewUtils.findView with no cast at all, and infoText and progressBar use root.findViewById uncast. So the helper and findViewById must already infer the return type from the target, most likely through a generic return type, and the casts on the other lines are redundant. The later styling block does the same thing: volumeIcon is cast from view.findViewById, and the three entries of the ImageView array are each cast from ViewUtils.findView.

The cause is only history. They do nothing at runtime beyond a checkcast, which inference puts in anyway when the value is assigned to a typed target, so dropping them keeps behaviour the same. I will simply remove the casts rather than change the field types or bring in a binding library. That keeps the scope mechanical and matches the form the uncast lines already use.

One edge case is the array initializer. Inside new ImageView[]{...}, each element's target type is ImageView, so inference still resolves there. I should check that it compiles cleanly, not assume it. Another is that a wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as it does now, so no checking is lost. The same cleanup belongs in the other fragments and view holders that cast lookups: audio effects, country adapter, horizontal channels and schedule item. There are also related redundant casts elsewhere, such as casting null for an overload or a short index that is already short. Each of those needs a look to confirm the overload it resolves to stays the same.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that opening the player screen still binds and tints every button, text and the volume bar correctly.